The code that starts missions loading is cluttered with redundant casts: the result of AsyncServiceFactory.createAsyncService is cast back to the requested service class, and the controller is cast to QuestsListenerHolder just to reach its listener. The calls should read cleanly without those casts, and behaviour must stay the same.

In MissionsListFragment's click handling, when hacky is 1 the code loads personal missions, and otherwise it loads alliance missions. Both branches build a MissionsTabCallback from hacky and the controller's listener. They cast the controller to QuestsListenerHolder to get that listener, and they cast the factory's return value to MissionsPersonalService before calling loadPersonalMissions or loadAllianceMissions. I can drop the casts only if createAsyncService is generic, returning the type of the class argument, and if the fragment's controller field is already typed generically so that listener resolves. The same cleanup is going into other call sites, such as ViberConnectClickListener, PremiumButtonListener, ForceRegisterDialog and HoldingsFragment, which suggests those signatures are being tightened alongside. I still need to confirm how the controller is declared here.

I'd rather remove the casts than keep them. Once the types line up they hide mistakes instead of catching them. The branching, the dialog dismissal before it and the alliance_missions_button path stay exactly as they are. Because nothing changes at runtime, the check that matters is that the file compiles without the casts. A quick manual check that both the personal and the alliance branches still fire their loads is enough; there is no new behaviour to test.